Several methods on the shared data-backed recycler view list say the opposite of what they do. setData appends a page, addData replaces the whole list, removeEmptyView shows an empty view, and hideLoading clears the items. Callers such as the song-play screen are easy to misread. The method names should describe their real behaviour, while every screen keeps working exactly as it does now.

In the song-play screen, the cover-UGC callback calls hideLoading when the list is not refreshing. Despite its name, this really clears all items. The callback then hands a page to setData in one branch and to addData in the other. When refreshing, it calls removeEmptyView with the footer view on success and with the tip view on error, and that call actually shows the view. The names are simply swapped or wrong. I want the list interface to use names that match the behaviour: addItems to append, setItems to replace, showEmptyView, removeAllItems, and hideLoading for what hideLoading2 does today. I also want to drop setLayoutManager2 in favour of setLayoutManager. I still need to check that setLayoutManager behaves like setLayoutManager2 did before the search screens switch over.

This is a pure rename, so each call site maps one-to-one and no control flow changes. The risky part is that hideLoading is reused with a new meaning. Any caller I miss would still compile but would stop clearing items. So I have to update every implementor and caller of the interface: SearchSongActivity, SearchSingerActivity, UgcMessageReply and probably others. A test should pin append versus replace, the empty view becoming visible, and hideLoading only hiding the loading state.